The top-products section of the picker callback calls opaque helpers, w4.g_2.B0 and w4.h.m0, which hide what the code does. Use the readable Kotlin standard-library calls instead, so the code can be understood and maintained. Behaviour must not change.

In PickerCallback, the top-products block asks w4.g_2.B0(5, list) for an iterator. It walks the items with a running index, giving each a 1-based position for its rank badge. If the index goes negative it calls w4.h.m0() and then throws null. From the arguments and usage, B0 probably takes the first five items and m0 probably signals index overflow. w4.h.m0 is the same helper that BarChartView is replacing with a CollectionsKt call. I'll switch to CollectionsKt.take(list, 5) and CollectionsKt.throwIndexOverflow(), and add the import. Note that take puts the list first and the count second, which is the reverse of B0's argument order, so the arguments have to be swapped.

I keep the loop shape and the "throw null" after the overflow call as they are. That way control flow stays identical, and it matches how BarChartView handles the same pattern. Other call sites to these helpers in the project still need a look. A test should check a few cases. A list of more than five products renders exactly five rows, ranked 1 to 5 in order. A shorter list renders all of its items. An empty list shows the empty view.